After editing a book and returning from the edit screen, the book info page should keep showing the files found on the book's web page. That way "Read" still lists them, including an unsupported .doc that opens with another app once downloaded. Right now returning from edit can lose that list.

In BookSearchTest, the book info flow opens "海上灯塔" from the shelf and waits for "3 chapters". It then taps "Read" and expects the page's files in the dialog, but only on the Book first loaded into the view model. When the edit screen returns RESULT_OK, the info activity probably reloads the book from the database into getBookData(). That stored copy likely does not carry the page's file list, which seems to be held only in memory. So after an edit, the files would vanish from the Read choices. The fix belongs in the reload path: carry the page's files over from the previous Book, or re-derive them, rather than re-fetching the page on every edit.

To pin this down, the test records the Book on display and clicks menu_edit. It waits for the started-for-result intent and feeds back RESULT_OK. It then waits until getBookData() holds a different instance. Since starting the edit screen for a result is also recorded as an ordinary started activity, it drains that with getNextStartedActivity so later checks stay clean. The existing Read assertions then run against the reloaded Book, which proves the files survive the reload.